Setting a maximum or minimum on a number prompt in the entity-based prompt override does not stick. For an integer prompt, a maximum of 10 is gone once the prompt is committed and rebuilt from the same descriptor and entity. Range limits set on number prompts, integer or not, should survive a round trip through the stored attribute configuration.

Today the setters for the maximum and minimum response values in EntityBasedNumberPrompt write "min" and "max" into the selection-range map of the ParsedConfigurationXMLObject. The existing comment already admits that integer prompts read their range from getIntegerRange, so the value is written where it is never read back. The fix is to pick the map that matches the prompt type: getIntegerRange when isIntegerPrompt() is true, otherwise getNumericRange. When that map is null, I create a new two-entry HashMap and attach it to configObj so the later puts persist. I attach it with setNumericRange in both cases. There is probably no separate integer-range setter, but I still need to check that integer reads fall back to the numeric range. Otherwise a fresh map on an integer prompt would also be lost.

The text prompts have the same fault with getStringLengthRange: a new map is never handed back, so setStringLengthRange belongs there too. A null configObj still throws, as before. The test should commit an integer prompt with maximum 10, rebuild it, and assert that getMaximumResponseValue returns 10.